When the upload-success dialog is confirmed, the result handed back to the calling screen is set with a bare -1, and a comment has to explain that this means RESULT_OK. The code should say RESULT_OK directly, so the intent is plain and cannot be misread or mistyped.

In PhoneFileShareAct, after a successful upload the code updates the local cache table through dbManager. Then, if the activity is not finishing, it shows AlertDialogUtil.showUploadOriSucess. That dialog's ConfirmListener calls setResult(-1) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct. The problem is only readability: the comment above it spells out "RESULT_OK (-1)" to make up for the magic number. Because PhoneFileShareAct extends BaseActivity, probably an Activity subclass, the anonymous listener can use the inherited RESULT_OK constant without a qualifier, and I can drop the "(-1)" from the comment.

The same pattern appears in UploadConfirmListener, where the comment "-1 is Activity.RESULT_OK" goes in favour of Activity.RESULT_OK with an android.app.Activity import. Other callers of setResult(-1) in the project are probably worth a search too. No test is needed beyond confirming that the caller still receives RESULT_OK after the user confirms the dialog, since the value itself does not change.